The pay activities and their helpers are full of misspelled or misleading names: currentPostion, DISS_EXCPTION, DISS_TRY_EXCPTION, currentFailtSize, cmdCoinUlr, DEFUALT_LANGUAGE, MARGIN_BOTTON, PROGRESSBAR_VISIBILE, setWidthAndHigh, parsObvaNiaEntries, and layout-size parameters called "weight" and "high" that actually hold width and height fractions of the screen. These names make the purchase and supplement flows hard to read, search and review. I'd like them spelled correctly and named for what they hold or return. Behaviour, message codes and constant values must stay exactly as they are.

The Google Pay activity tracks the tapped item in currentPostion. It is set when a row is clicked, reset to -1 when the loading dialog is dismissed, and read to index coin_skus both on the inventory thread and after the order request returns an oid. The handler switches on DISS_EXCPTION (203) and DISS_TRY_EXCPTION (205) to show toasts. The supplement flow counts failures in currentFailtSize, which sits next to supplementSuccessSize, and both are reset to 0 after the summary toasts. The helper getNumbers runs matcher.find once, so it only ever yields the first run of digits. It is not a list of numbers. sort stores those values in an array called itest. The coin URL is built into cmdCoinUlr.

Nothing here is broken at runtime. The problem is readability. A search for "Position" misses the field that drives every purchase. currentFailtSize doesn't read as the counterpart of supplementSuccessSize. getNumbers promises more than it returns. In the base activity, setViewLayoutParams and its siblings take "weight" and "high", but they multiply these by the screen width or height, so the values are width and height ratios. Calling them weight suggests a LinearLayout weight, which they are not.

I'll do plain renames throughout and keep no compatibility aliases or deprecated fields. Everything in the Google Pay activity is private: fields, handler constants, the helper, and locals. The compiler catches every missed reference there. The integer values 203 and 205 stay the same, so any message already queued or built elsewhere still matches. The other files are where care is needed. DEFUALT_LANGUAGE and PROGRESSBAR_VISIBILE are public static, MARGIN_BOTTON is protected, and setWidthAndHigh is protected and called from onCreate. Any subclass or other class using them has to be updated in the same change. I still need to search the whole project for every use, including any subclass that overrides setWidthAndHigh. If such an override lacks @Override, it would compile fine after the rename but would no longer be called from onCreate. The screen sizes would then quietly come from the base method only, so that case needs a specific check. The same search applies to parsObvaNiaEntries, although it is private.

For edge cases, I want the semantics to stay identical. getFirstNumber keeps the single find call. I still need to check its return value when nothing matches, because sort guards against null and the empty string before parsing. One visible text does change: the Log.e message now says currentPosition instead of currentPostion. Anyone grepping logs for the old word should know that. The rest of that message, including "dissmiss", stays as it is. The ratio parameters keep their order, width first and height second, so existing callers pass the same arguments. setViewLayoutByWidth still scales both sides by screenWidth.

Local renames such as cwjManager to connectivityManager in the network helpers, and itest to numbers in sort, have no reach beyond their methods. They go in together with the rest so the whole sweep lands at once.

Since behaviour shouldn't move, the useful checks are regression checks. The project must compile, with no leftover references to the old names anywhere. A small test of getFirstNumber should confirm it returns only the first digit run of a string containing several. A test of sort should confirm that SKUs come back ordered by that number. Handler messages 203 and 205 should still produce the exception and try-again toasts. After a supplement round, both counters should be back at 0. It is also worth checking that a subclass's screen-size initialisation still runs from onCreate after the setWidthAndHeight rename.